ImagesActivity, like MainActivity and LaunchActivity, looks up its views and click targets through `R.id_2` rather than the standard generated `R.id` class. View IDs should resolve through `R.id`, consistent with normal Android resource references, so the screens compile and wire up against the layout IDs.

Right now `initViews` finds the ViewPager and the indicator TextView through `R.id_2.vp` and `R.id_2.tv_indicator`. The back button listener is attached through `R.id_2.imb_back`. The `onClick` switch also matches `R.id_2.tv_action` to save the current image. It is unclear why `id_2` is used. Android's aapt generates view IDs under `R.id`, so these references should point there. The same pattern appears in MainActivity's radio group, fragment container and click cases, and in LaunchActivity's container and enter button. I'll fix all of them together so nothing is left referencing `id_2`.

The fix is a plain rename of the qualifier. The layout ID names stay the same, and so does the logic: the index text, the `saveImage` call and `super.onClick` are untouched. Afterwards I'll grep the project for any remaining `R.id_2` uses, including other activities, fragments and adapters, and check that `id_2` isn't still declared anywhere. One more thing to watch: the switch cases only compile while `R.id` values are constant expressions, which holds in an application module but not in a library module.

A build is the main check. I'll also do a quick manual run-through to confirm the pager indicator updates, the back button works and tapping `tv_action` saves the image.